The menu's arrow drawing in MenuCanvas passes the frame width as `arrow.getWidth() / 2+ 0` and `/ 2 + 0`. The `+ 0` is noise, and the spacing is inconsistent. The calls should read plainly while drawing exactly the same arrows, as part of a wider tidy-up of redundant expressions.

In the menu paint path, two `drawArrow` calls pass half of the arrow image's width as the frame width. Per the comment, the image holds both arrows side by side, and frame 0 is the left one and frame 1 the right one. Each width argument carries a trailing `+ 0`, and one of them is also missing a space before the plus. Adding zero changes nothing, so it only leaves a reader wondering whether some offset was meant to go there. I'm dropping it so both calls pass `arrow.getWidth() / 2`. The height, positions and frame indices stay as they are.

This fits the other cleanups going in alongside it: redundant parentheses, casts, `new String` and `StringBuffer` concatenation. None of these should change behaviour. Since the output is identical, a rendering check only needs to confirm that the left and right arrows still come from the correct halves of the image. Odd image widths still round down exactly as before.